In the thermal mobile config repository, the method that turns on real-time temperature measurement has an unclear name, setSwitchIxsavel, and a nearby comment uses the same word. Neither says what the method does. Rename it and fix the comment so it plainly says thermometry. Behaviour must stay exactly the same.

The method builds a THERMAL_MSG_Config with a THERMAL_MSG_FOR_GLOBLE_TEMP_SHOW_CONTROL whose three-entry enable array has only the middle entry set to 1. Per its doc comment it is sent as type 10, len 28. The Chinese comment before the call, 实时测温, means real-time temperature measurement, and the call sits next to USB_SetThermometryPresetInfo. So the real meaning is thermometry, and "ixsavel" is an unclear word that hides that. I'm renaming it setSwitchThermometry to match the existing Thermometry naming, and updating the comment above executor.execute the same way. Inside the reset sequence, the call stays in the same place, still guarded by setError.get() == null, so the ordering of palette, presets, thermometry, compensation and alarms does not change.

The method is public, so other callers probably exist, perhaps view models or other screens. I need to search the project and rename those call sites too, or the build breaks. No new test is needed beyond making sure it compiles. Any existing test or mock that refers to the old name has to be renamed as well.